Our code reaches into a helper class that lives under the `androidx.activity` package with the unclear name `e_2`. It uses that class for string concatenation (`k`), building single-entry maps (`p`), closing values (`s`) and building id-based names (`g`). The name says nothing about what each helper does. It also ties our own logic to a package we do not own. Every caller, including the data-binding mapper's invalid-tag errors, should use a clearly named helper in our own utility package. Behaviour and exception messages must stay exactly the same.

Today the data-binding mapper builds each "The tag for X is invalid. Received: " message by calling `androidx.activity.e_2.k` with the prefix and the tag. Each message is then thrown as an `IllegalArgumentException`. This pattern repeats for every layout case in the single-view lookup and again for the two tool-button cases in the multi-view lookup. The same helper class is used elsewhere: `BindingViewHolder` builds its "View is not a binding layout" message with it. Several activities and listeners build their Mobclick event maps with `p`. `CloseableViewModel` and `TaskRunnable` call `s` on stored values. `CollectionFragment` builds a transition name with `g`.

These call sites are not broken in behaviour. The problem is that a reader cannot tell from `e_2.k` or `e_2.p` what they do. They also depend on a class sitting in a third-party package namespace. I want the project's own utility code to carry these helpers under descriptive names, so I'm using a `util.CommonUtils` class. Its methods are `concat` for the two-argument string join, `mapOf` for the single key/value `HashMap`, `closeIfCloseable` for the close-on-value helper, and `idName` for the id-plus-suffix name. The names describe what each call does, which is the point of the exercise.

One alternative is to inline the concatenation with `+` in the mapper and leave the other helpers where they are. That fixes only one file, and the odd dependency stays. Another is to rename `e_2` in place, but it would still sit under `androidx.activity`. Moving everything to one utility class and repointing every caller keeps each call site a one-for-one substitution. It also gives a single place to look later. I keep the fully qualified form where the file already used a fully qualified name, as the mapper does. I switch the import where a file imported `e_2` directly, as in `NewTodoActivity`, `NewFinishedTodoActivity`, `NewTodoCollectionActivity` and `CloseableViewModel`.

The edge cases are about keeping semantics identical. `concat` must produce the same text as before for a null tag, because the mapper can reach the throw when the tag does not match. I need to confirm how the old `k` rendered null and match it. `mapOf` must still return a `HashMap`, since callers assign the result to a `HashMap` variable and hand it to `MobclickAgent.onEventObject`. `closeIfCloseable` must keep the old behaviour for non-closeable values. In `CloseableViewModel` the call is followed by `throw null`, which I leave untouched. `idName` has to keep the exact format for transition names, or shared-element transitions between `CollectionFragment` and its target will stop matching.

Beyond the files I'm touching here, every remaining reference to `e_2` across the project needs a search. Further callers probably exist. Once they are all moved, I can check whether the old class is still needed at all. The new class itself must be created with these four methods before any caller compiles.

A test should pin down the exact exception message from the mapper for an unknown tag, for example "The tag for catalog is invalid. Received: " followed by the tag. It should cover a null tag as well. `mapOf` should be checked to return a one-entry map with the given key and value. `idName` should be checked against the format the old helper produced. `closeIfCloseable` should be shown to close a `Closeable` and leave other objects alone.